The three footer buttons on the name list screen are exposed as button1Layout, button2Layout and button3Layout, with matching icon and text fields numbered the same way. Readers and tests cannot tell which button is which. The fields should be named after what each button does: high-score names, bazi names and unlocking all names. Tests should read accordingly.

In LCNameListActivity, the footer fields are bound from lc_btn1, lc_btn2 and lc_btn3 along with their _iv and _tv children. lc_btn3 carries two text views, tv1 and tv2. The numbered field names give no hint of purpose. The test in NameActionsTest makes this plain: its comments have to say "high-score names" and "bazi names and all names" next to button1Layout, button2Layout and button3Layout. I am renaming the fields to highScoreLayout, baziLayout and unlockAllLayout, the icons and texts to match, and the two texts of the third button to unlockAllTitle and unlockAllSubtitle.

I am keeping the layout resource IDs as they are. Renaming them would mean touching the XML and possibly other references for no behavioural gain. The click listeners stay wired exactly as before: NameListClickListener with 2 on the first button, NameListFooterClickListener with 2 on the second, and NameListClickListener with 3 on the third. Since these are public fields, every reference needs updating. That includes the later part of the activity that uses them, and any other callers, which I still need to search for. The test only swaps the identifiers. Its assertions on buy1View, buy2View and buy3View, the "¥19.90" price and the "bs,1" action keep pinning down that each renamed layout still opens the same panel.